The contact-period summary on the contact activity screen is only checked against round open-project amounts, so a misformatted or dropped figure could go unnoticed. Sales should also have an open 9600 project contacted weekly, and the totals should read 5.16 over 3 projects.

Today the test starts CrmServer, logs in through AppDriver and reads the leftTitle and myTable FormViews. It expects Sales to have two weekly-contacted open projects, 12000 and 30000, which show as "4.2/2dan" on both the Total and Sales rows, and "0/0dan" for Support. Both amounts are whole thousands, so the sum 42000 needs only one decimal place in ten thousands. That hides whether a second decimal survives and whether every qualifying project is counted. The server fixture probably needs a third open Sales project of 9600, contacted weekly. I still need to check how that fixture is defined.

With 9600 added, 51600 shows as 5.16, so the test checks that two decimals are kept and not rounded or cut off. The Total row must match Sales at "5.16/3dan", and Support must stay at "0/0dan", which confirms the new project is not given to the wrong department. I will also update the fixture comment so it lists all three amounts.